The list view models bind each row's view model to its layout with the hard-coded binding variable id 1, and in places raw numeric layout and string ids too. These numbers silently break when generated ids shift. Rows should bind to the declared viewModel variable by name.

In LineViewModel the item binding passed to ListHostViewModel calls itemBinding.set(1, ...) and chooses R.layout.dxggz_burst for a SubsetConfirmViewModel and R.layout.subset_item for anything else. The 1 is meant to be the data binding variable the row layouts declare, probably viewModel, but nothing ties it to that. If the generated BR class numbers its variables differently, every row binds to the wrong variable, or to none. Nothing would flag this at build time. The row would simply show up empty. Using BR.viewModel lets the compiler check the name and follows whatever number is generated. I import com.braletor.miniskit.BR next to R and leave the layout choice as it is.

The same literal 1 appears in the sibling list hosts (DramaListViewModel, CategoryViewModel, KeywordViewModel, WordPlatformViewModel) and in the ItemBinding.of calls of OrderListViewModel, RuleListViewModel and InvitedListViewModel, so those get the same fix. SearchViewModel also uses raw layout and string numbers, which should become the matching R.layout and R.string names. Each row layout here still needs a look to confirm it really declares a variable named viewModel, or the build fails. A test should inflate each row type and check that its view model reaches the binding.